When the splash/guide screen finishes, the app currently opens the SyridexMainActivity2 home screen. The intended main screen is SyridexMainActivity, so users land on the wrong home page after launch. The splash flow should open SyridexMainActivity instead.

In SyridexSplashActivity, the click handler first commits or applies the SharedPreferences editor. It then calls SyridexJumpUtils.doJumpToActivity with SyridexMainActivity2.class, finishes itself, and plays the base_slide_right_out transition. The only problem is the target class. The jump should go to SyridexMainActivity, so I swap the import and the class literal. The preference write, the finish() call and the transition stay as they are. I keep using doJumpToActivity and do not build an Intent by hand, so any shared extras or flags that helper adds are still applied.

Several other files change in the same effort, including a large utilities class that gains many imports. I still need to check whether other places reference SyridexMainActivity2. If any do, they should move to SyridexMainActivity too. I should also confirm that SyridexMainActivity is declared in the manifest. A test should confirm that this action on the splash screen starts SyridexMainActivity and finishes the splash.